The chat input layout looks up its views in its init block and wires up click listeners. If one of those IDs is ever missing from the inflated layout, for example after someone edits or trims the layout file, the lookup quietly returns null. The crash then happens somewhere less obvious, or a button simply never gets its listener. We want a missing view to fail loudly, at the exact lookup, with a clear error. The same should hold for the other input and emoji views that are being moved the same way.

Right now the init block of InputLayout inflates chat_input_layout into itself and calls findViewById for the text field, the panel, the emoji button, the send button, and the pic, gift, voice call, video call, contact and dashan buttons. findViewById returns a nullable platform type. When an ID is absent, assigning it to inputText, panel or emojiButton, or chaining setOnClickListener on it, fails with a generic null-pointer error that says nothing about which ID was missing. The real problem is a mismatch between the code and the layout, and that error hides it.

I'm switching each of these calls to requireViewById. The call shape stays the same, including the explicit TextView and View type arguments, so the listeners and the assignments are unchanged. The difference is that a missing ID throws right at the lookup, with a message saying the ID doesn't refer to a view inside this one. Adding null checks or `!!` after findViewById would also give a non-null result, but it is noisier and the error is less descriptive. View binding is the other option the project already uses in places, but that means regenerating a binding for this layout, which is a much bigger change than needed here. One thing still to check: View.requireViewById needs API 28, so the module's minSdk probably has to allow it. If it doesn't, ViewCompat.requireViewById is the fallback.

The same swap goes into InputLayoutSimple's init and FaceFragment's onCreateView, so the whole input and emoji area behaves the same way. A useful test inflates InputLayout and checks that every listed ID resolves and that tapping send and the emoji button reaches the expected handlers. A second test, with a layout missing one ID, would confirm that construction throws instead of leaving a null view behind.